Downloading a bitmap from a URL never closes the input stream it opens. This holds whether decoding succeeds, returns null, or throws. Repeated image loads can leak connections and file handles. The stream should always be released after use. Existing behavior must not change: failures still return null and never throw.

Right now the method opens a URLConnection through URLConnectionInstrumentation, takes its input stream into a local declared inside the try block, and passes that stream to BitmapFactoryInstrumentation.decodeStream. Nothing ever calls close on the stream. Success, a null decode and a thrown exception all leave it open, and the catch logs and moves on. Under repeated loads this probably holds sockets or buffers longer than needed. The fix is to move the stream variable out of the try so it is visible afterwards, and close it in a finally block guarded by a null check. The stream is null when the URL is malformed or opening the connection fails.

I'm not using try-with-resources because it may not be available at the Android source level this project targets. An explicit finally keeps things compatible. The close call can throw IOException, which needs the import. I'll catch it and log it the same way as other errors so the method still never throws. A test should check that the stream is closed after a successful decode, after a null decode, and after an exception during decoding, and that a bad URL still returns null.